Within Entertainment settings, the personal TV's custom remote controls never get checked, so nothing shows that its buttons send what they display. Add coverage showing that tapping the remote's arrow keys sends the matching TV key, Up or Down, to the machine. A remote whose buttons send the wrong keys would mislead whoever is steering the TV.

The existing test in MediaChannelChangerTest builds a wall-of-screens preset, confirms that the footer's media toolbar shows the FM radio channel changer, and checks that a machine-side change to "Broadcast Vision Channel" appears as 101.5. The personal TV's remote, reached through Entertainment settings via personalSettingsBtn and customSettingsBtn, is not tested at all. I'll extend that same test so it reuses the running host and machine. It goes back through footerMediaBtn, footerSettingsBtn and entertainment_settings, opens the custom remote, and taps items in tvControlsGridview.

The positions matter. Position 10 should be the Up arrow and position 22 the Down arrow in the grid layout. I believe that is right, but I still need to check it against the remote's item list. After each tap the test waits up to 5000 ms for machine.get("TV Key") to read "Up", then "Down". I want two distinct keys, because that pins down the mapping from grid position to key and shows that each press overwrites the value. I'll also update the class Javadoc to say the remote sends the keys it shows. No production code needs to change unless the assertions fail.